Stamping the "last updated" time and telling the home-screen widget to redraw only work from inside the open main screen. A refresh that runs with no activity on screen, such as a background forecast refresh, cannot record when the data changed or refresh the widget. The label and widget then show stale information. Any code holding a Context should be able to record the update time in the app's shared preferences and trigger a widget redraw, with the same result the screen produces today.

Right now `saveUpdateTime` and `updateWidget` are private instance methods of MainActivity. `saveUpdateTime` formats the current time with the " MMM d H:mm" pattern. It then writes that through the activity's `pref` field under `key_updated_time`. `updateWidget` sends an explicit `ACTION_APPWIDGET_UPDATE` broadcast aimed at WidgetProvider, using `this` as the context. Both depend on the activity instance, so a background refresh path cannot use them. A test also cannot set up a stored update time before the activity exists.

I will make both methods static and package-private, each taking a Context. I prefer this to copying the formatting and broadcast code into the background code, because the two paths must agree on the time format and on which preferences file they write. Since `pref` is no longer reachable, `saveUpdateTime` opens the preferences itself with `context.getSharedPreferences(context.getString(R.string.prefs_name), MODE_PRIVATE)`. The string and the key also have to be resolved through the context. I still need to check that `pref` is opened with `prefs_name` and private mode too. Otherwise the screen would read a different file from the one being written. `MODE_PRIVATE` stays usable in a static method because it is an inherited constant. The existing callers in `onSuccess` and `refreshWeatherUI` simply pass `this`.

A test should call `saveUpdateTime` with the application context before building the activity. After launch, `tv_last_update` should be visible and read the `last_update` label followed by exactly the value stored under `key_updated_time`. That proves the writer and the reader share one preferences file.